When a snapshot upload is retried, or a second image is sent, the reported upload progress picks up from the previous attempt's byte count instead of starting from zero, so it overshoots. Also, a photo group's failed status is not persisted in one branch. Progress should be accurate per upload, and the status should be saved.

The progress listener keeps its own `transferred` counter as a field initialised to 0 once, when the listener is created. The listener is a single final instance reused by every upload request, so the counter only ever grows. Any later upload, whether a retry or the next image handled by this service instance, adds its bytes on top of the old total, and progress computed against `uploadSize` goes wrong. I'm moving the counter onto the service next to `uploadSize` and setting it back to 0 just before each `PutObjectRequest` is sent. A new listener per request would also work, but keeping one listener and resetting state at the upload site is simpler and keeps byte count and upload size side by side.

Separately, in the else branch `photoGroup.setStatus(3)` changes only the in-memory object; without `save()` the status is probably never written. A test should run two uploads in a row and check that the second one's reported progress starts near zero and never goes past the file size. It should also check that status 3 is persisted.